When writing the LOWER-MULTIPLICITY attribute of a container definition fails, the writer keeps going and then uses the failed result, which can crash. It should stop and report the error, as the other attribute writes in this class already do.

In the write path of ECUC_PARAM_CONF_CONTAINER_DEF, the comments for LOWER-MULTIPLICITY are fetched first. Then LOWER_MULTIPLICITY.write(node, options, status) produces content_LOWER_MULTIPLICITY. The existing comment says it outright: unlike the other writes, status is not checked after this call, and the result is dereferenced below with no null test. So if the write fails and returns null, or returns something unusable, the code that attaches comments to the content acts on bad data. That probably throws an exception and hides the real error recorded in status.

The fix is the same one-line guard used elsewhere: return null at once when !status.isOk(), and reword the comment to match. I prefer this to adding a null check on content_LOWER_MULTIPLICITY. A null check would skip the comment handling but keep building the element after an error, which breaks the pattern callers rely on. A test should make the LOWER-MULTIPLICITY write set a failing status and confirm the method returns null with that status kept, not an exception.